The token refresh service no longer builds against the reworked navigation, dependency injection and refresher scheduling APIs that the rest of the app has moved to. It still calls the old navigator object, the shared overloaded injection method and the refresher's old scheduling entry point. It should use the current equivalents so the project compiles, with no change in behaviour.

Right now `RefreshTokenService` injects itself through `component.inject(this)`. It opens the EULA screen with `Navigator.presentEula(this@RefreshTokenService, true)` whenever the EULA response's `dataArray` has a first element. After it registers its broadcast receiver, it kicks off `RefresherService.scheduleRefresh(app)`. The other callers in the app have already switched. `MainActivity`, `RNLoginActivity` and `RefresherService` each use their own named injection method, and between them use top-level navigation functions and `RefreshTimerService.scheduler`. I want the same here, with a per-class injection method, a direct `presentEula` import and `RefresherService.start(app)`. Named injection methods avoid one overloaded `inject` that has to resolve across every target type.

This should be a pure rename. The EULA is still shown only when an unaccepted entry exists, and a 401 is still only logged, with no session clearing. `RefresherService` now reads `RefreshTokenService.failureAction` and `successAction` as properties, and `MainActivity` calls `awaitAccessToken()`. I need to confirm this class's companion exposes those names. I also need to check that `start` does the same scheduling work that `scheduleRefresh` did. Beyond a clean compile, a test should check two things. An unaccepted-EULA response still leads to presenting the EULA. Starting the refresher still causes a success or failure broadcast that the registered receiver picks up.